Page tests that run one after another in the same JVM leak state through FileProvider. Photo tests save the camera image under the activity's files directory, and after the first test the URI resolves against the previous test's stale directory. Each test should get a FileProvider that matches its own app directories, as on a real device, where the directory never changes.

The shared setup in PageTest starts the local server once and tolerates the BindException when an earlier test already started it. It routes RxJava io onto trampoline, grants permissions and builds a fresh RecognizeMainActivity. FileProvider, though, keeps a static cache, sCache, that maps each authority to the path strategy built from the context's directories. Robolectric gives each test new temporary app directories, but the cached strategy still points at the first test's. So the photo-saving flow in the new PhotoTest, which expects the image at getFilesDir()/images/tempImage.jpg, probably resolves a content URI to the wrong place from the second test on.

FileProvider has no public way to reset this. The simplest fix is to clear sCache through ReflectionHelpers.getStaticField in setup, before the activity is built. I'll add a comment saying that on a device the directory is fixed, so this is only a test concern. The field name comes from the support-library FileProvider, so it needs a look if that dependency changes. The test to pin this down runs the photo tests in sequence in one JVM and checks that each one writes and reads its photo correctly.